The sign-in list holder no longer builds against the updated shared widget code. The base list view holder in our recycler widget is now typed by the item it shows, and `model(index)` now returns a nullable value. The stroke text view on the day tag also no longer accepts `strokeColor` as a Kotlin property assignment. The sign-in rows need to compile again and look exactly as before: the same progress bar values, day-tag images, stroke colours and button backgrounds for each sign state.

SignHolder extends the untyped `RecyclerView.ViewHolder` and, in `onBind`, fetches its item with a per-call type argument, `model<Sign>(index)`. It then drives `shapeProgress` from `day` and `curDay` and picks one of three looks. The first is for `state==1`. The second is for `curDay==day-1`. The third is the fallback. Each look sets the `tvDay` background, a stroke colour and the `tvBtn` background. The stroke colour is assigned as `tvDay.strokeColor = ...`. The base holder probably now carries the model type as a class parameter, so the per-call generic no longer fits. The stroke view probably exposes only a setter method, so the property form no longer resolves. The matching switch from setter calls to property assignments on ItemDecoration elsewhere points to the shared widgets having been reworked together.

I'll declare the holder as `ViewHolder<Sign>` and read the item with `model(index)`. That value is nullable now. I could bail out with `?: return`, but then a recycled row keeps the previous item's progress and colours and looks plausible while wrong. A bound index with no model is a wiring error, so I'd rather it fail loudly with `!!`. For the stroke I'll call `setStrokeColor(...)` with the same three hex colours. The branch order and every resource reference stay as they are, and the comment about clamping the label is untouched.

Other holders built on `RecyclerView.ViewHolder` probably need the same type argument and nullable handling. The adapters that create them still need a look. A test should bind a Sign for each branch and check the `tvDay` and `tvBtn` backgrounds and the stroke colour. It should also check that `state==1` wins even when `curDay==day-1`, and that the progress max and progress equal `day` and `curDay`.